The test harness that launches the user profile screen still passes the result of StubApi.fetchUser through an explicit SimpleUser cast, and imports SimpleUser only to do that. The cast is redundant. Remove it so the launcher reads cleanly and matches the cast-free style going in elsewhere.

In StartScreen, the "user" branch builds an intent for the profile screen. It calls StubApi.fetchUser(args[1]), casts the result to SimpleUser, and puts it under the "SIMPLE_USER" extra. The same cleanup is happening in ProfileTest, where the identical call loses its cast, and in UserInfoActivity's click handler, where the personList element is passed without a cast. That suggests fetchUser already returns a type the putExtra overload accepts directly, probably SimpleUser itself. If so, the cast does nothing at compile time or runtime, and once it goes, the SimpleUser import is unused and can go too.

The one risk is overload resolution. If fetchUser's declared return type differed, dropping the cast could make the compiler pick a different putExtra overload, or fail to compile. I still need to check fetchUser's signature before relying on this. The other branches ("game" and the IS_MYSELF default) stay as they are. A check worth keeping is that launching with "user" and an id still puts a SimpleUser into "SIMPLE_USER".